Two geometry-setting routines in the Java3D geometry utilities fail when given a null geometry array or a null coordinates array. Callers sometimes pass only normals or colours and no coordinates, so both cases should be allowed. A null geometry should do nothing, and missing coordinates should simply be skipped.

Both routines take coordinates, normals or colours plus a GeometryArray. They start by building a GeometryFlags from geomArray and then call getVerticesPerFace(geomArray). A null geomArray probably fails inside that constructor or in the later instanceof checks and array writes. The first routine already clears hasNormals and hasColor_3 when those arrays are null. Neither routine does the same for coordinates, so a caller that supplies only normals or colours still reaches the coordinate-writing path with a null array.

My fix is to return at once when geomArray is null, and to clear geomFlags.hasCoordinates when coordinates is null. That matches the pattern the first routine already uses. I don't want to add null checks around each write, because the later code probably already branches on the flags; I still need to confirm that every coordinate write is actually gated on hasCoordinates. A test should pass a null geometry, and also null coordinates with non-null normals, and check that neither call throws and that normals still get written.